In the cart, once an item's quantity is above 1, tapping its button just takes one piece off. Users can't choose a different quantity. Instead the tap should open the item's editor screen, where they pick the quantity they want and save it.

Today DispatchClickListener.onClick reads the cart id and quantity from the ProductEntity and calls cartViewModel.changeQuantity(cartId, quantity - 1). Each tap only decrements. CartEditProductFragment already lays out the product, price and a quantity radio group, but nothing in the cart opens it. It also still reads its argument as a different product type. I'll point the listener at that editor. I'll build a CartEditProductFragment, pass the item in a Bundle under GC_CART_ITEM, and show it through fragment.helper.showFragment. That means ActivityHost needs a showFragment method, and ProductEntity has to be Parcelable, which still needs checking.

Saving moves into CartEditProductViewModel. It remembers the selected quantity, and checkout calls changeProductQuantityInCart with the cart id while reporting LoadingEvent progress. A missing cart id or no selection saves nothing. CartViewModel.changeQuantity then has no callers and can go. A test should check that tapping opens the editor with the item, and that no quantity change is sent until checkout.